The inventory screens, including the inventory detail activities, the inventory count screen and the stock query screen, build their dropdown pickers (factory, warehouse, shift, count type, count status, available/unavailable) from fields and helper methods whose names contain the fragment "ishg". Nobody can tell what that means, so reading or changing the picker code means working backwards from usage. The names should make clear that these are picker popups and their option lists. The same naming should hold in every inventory screen, and the screens must behave exactly as they do now.

In this activity, every dropdown picker relies on the same set of names. The two popup windows are `popwinishg` and `popwinishg1`. The six option lists are `mIshgList` through `mIshgList5`, all typed as `List<OuitLibrayBean>`. The helpers that show a popup are `showIshgPopWin1` and `showIshgPopWin2`. `initView` fills `mIshgList5` with two fixed entries, "可用" with value "0" and "不可用" with value "1". The `tv_sfkyo` click then opens `showIshgPopWin2` with popType 4 when that list is non-empty and shows a toast otherwise. `showIshgPopWin1` builds its popup and its `UsersAdapter` over `mIshgList1` only on the first call. On later calls it still inflates a fresh view but shows the window it built the first time. A selection sets the anchor text from `NAME`, stores `TM_STORAGE_ID` in `plantId1`, and dismisses the popup.

None of that is broken. The trouble is the naming. It is unclear what "Ishg" stands for, and it says nothing about what these members are for. What they are for is picking a value from a list in a popup. "Pick" describes that, so I'll use `popwinPick`/`popwinPick1`, `mPickList`..`mPickList5` and `showPickPopWin1`/`showPickPopWin2`. I'll keep the numeric suffixes as they are. They don't say much, but apart from `mIshgList5`, which this activity shows with popType 4, they line up with `plantId1`..`plantId4` and the popType values. Renumbering or renaming them by meaning (warehouse list, shift list and so on) would widen the change and invite mismatches between lists and ids. That can come later if it's wanted.

The same members appear with the same names in the sibling activities: the count screen, the other detail screen and the stock query screen, though the last two have only `mIshgList` through `mIshgList4`. If I rename only one file, the others keep the old vocabulary and readers have two names for one idea. So I'll apply the same mapping in each of those classes, including `showIshgPopWin` without a suffix where it exists. Everything involved is private to its class, so each file can be changed on its own. No other code refers to these names.

The main risk is a missed reference. In this file `popwinishg` is declared, and it is probably used by a factory picker method further down. The lists other than `mIshgList5` are probably filled by network callbacks that are outside the parts I've read so far. I need to rename every declaration, every call site in the click handler, every list read inside the item-click listeners, and every place a callback adds to or clears a list. If a field is renamed and one use is missed, compilation catches it. So the build is the real check, and then a search of each affected class for "Ishg" and "ishg" to confirm nothing is left in comments or strings. I also need to keep the logic exactly as it is. `showIshgPopWin2` declares a local `mAdapter` that shadows the field, and the toast text has its own wording. I leave both alone because this is a rename, not a cleanup.

I'm also keeping the comments that describe the popup behaviour: that it is created once and reused, and that choosing an entry fills `plantId1`. They only need to read correctly with the new method name. The reuse quirk, where the freshly inflated `lv_user` gets a listener but isn't the view inside an already-created window, stays exactly as it is. Changing it here would mix a behaviour change into a rename.

No behaviour should change, so there isn't much new for a unit test to pin down. What matters is that every affected activity still compiles and that no old identifier remains. A quick manual pass should open each picker (factory, warehouse, shift, count type, count status, available) and confirm that a selection still sets the label and the matching id. It should also confirm that the empty-list toasts still appear when a lookup hasn't returned.